Every findViewById call in PreferencesActivity, and in the other activities and fragments, still has an explicit cast to EditText, Spinner, CheckBox and so on. These casts are redundant, add clutter and trigger lint warnings. They should be dropped everywhere so the view lookup code reads cleanly.

In onCreate, PreferencesActivity looks up speed, textSize, textColor, centerLetterColor, nightMode and startStopAfterClick, and casts each result to its widget type. The casts are probably left over from before findViewById was generic. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. Removing them changes no behaviour. If a layout id points at a widget of the wrong type, the failure is still a ClassCastException when the view is assigned, just as with the casts. The generic return probably comes from a compile SDK or support library that is new enough, and I should confirm that in the build setup.

I do the same cleanup across the other files that have these casts: CreateNewFile, DownloadBookList, the Books and Text fragments (which call rootView.findViewById), FastBookOpen, and Main. Each cast goes, and the calls and the ids stay the same. There is no new logic for a test to pin down. What should be checked is that the project still compiles and that every screen still inflates and binds its views as before.